The request-building methods in PrinofenApi have collected clutter that makes them harder to read and review. String literals passed to append are wrapped in redundant extra parentheses. Locals exist only to hold an empty body or a constant URL. A response string is built and never used. A leftover response variable is set to null, assigned, then returned. I want these methods tidied so the intent of each request is obvious at a glance. Every URL, request body, HTTP method and returned Response must stay exactly as it is today, because the server protocol depends on them.

PrinofenApi builds its XML request bodies with StringBuffer.append, and many of those calls pass a literal or a concatenation wrapped in an extra pair of parentheses, as in append(("<args>")). The extra parentheses do nothing. The same pattern appears in the auth block that adds the tel: or sip: uri, in the subscribe block, in the message body that escapes the content, in the contact-list arguments, and in the partner block that wraps encryptPayload and getClientTag. Beyond that, fetchPicCode declares a body local that is always empty and splits its URL into two literals that are simply joined. fetchSsoCredential copies the URL constant into a local and declares another empty body. The method that reads the access token holds a res2 set to null, builds a Request(10) into req2, and returns res2. After the read loop, respStr is built from baos.toByteArray() and never used.

I don't see any behavioural bug here. The cost is readability: every one of these methods ends up looking more complicated than it is. The companion files get the same treatment. HttpTransport drops its stream temporaries, CommonUtils drops a cast and temporary inside its copy loop, and the demo drops bare getSessionConfig() calls. So I'm treating this as a focused cleanup and not a redesign.

My approach is to inline, not restructure. Unwrapping the parentheses changes nothing, because the inner expression is already a String and append resolves to the same overload either way. Joining the two pic-code URL literals gives the identical string "/fsa/v2/GetPicCode.aspx?algorithm=picc-MobileCode". Passing "" straight to executeRequest and sendRequest matches what the locals held. Using URL + accessToken directly is equivalent to the copied local. Returning fetchSsoCredential(new Request(10), access_token, isOrg) directly keeps the same argument order and request id. I thought about a larger refactor: a shared helper for the repeated <args>, credential and {tag} preamble, or switching StringBuffer to StringBuilder. Both would touch more behaviour surface than this pass needs, so I'm leaving them alone.

Removing respStr needs one check. new String(byte[]) has no side effect on the stream or on baos. The body stored through req.setBody(baos.toByteArray()) is unchanged, and respConn.close() still follows. The empty-string body arguments stay as the literal "" and don't become null, so whatever executeRequest and sendRequest do with an empty body should be unchanged. I should still confirm that neither treats null and "" alike in a way I'm relying on. In the token method, access_token still starts as "" and is only overwritten inside the req.getBody() != null branch. A missing body therefore still reaches fetchSsoCredential with an empty token, same as before.

Nothing outside this file has to change for this one. Method signatures, public finals and return types all stay put. Callers in the demo class and elsewhere keep compiling. The setMethod("GET") call in fetchSsoCredential stays before sendRequest.

For tests, I'd pin the exact strings that reach the transport. One test checks the pic-code URL including its query string. Another checks the SSO URL as the constant followed by the token. Others check the body of the uri auth request for both the mobile and uri branches, the escaped message content for input containing & < > " ', the contact-list body with getbuddylist 0 and 1, and the partner XML. A stubbed transport that records url and body would show these are byte-identical before and after. A further test should confirm the token method still returns the Response from the follow-up SSO call, including when the first response body is null.